The sign-in phone step builds its LoginViewModel through a direct constructor reference. Every other screen goes through the shared AppValueProvider factory, and the factory's LoginViewModel branch is parked with the unused kinds, outside the build. The phone form should get its view model from the shared factory like the other screens, so this path is consistent and lives in one place.

Right now AuthPhoneFormKt passes LoginViewModel::new to LocalScreenConfig.rememberViewModel. The kind-18 branch that returns a new LoginViewModel sits in AppValueProviderRoles, the holding class for kinds nobody builds. So AppValueProvider itself only handles 8, 11, 14 and 20, and any other type, 18 included, falls into type 9's branch. That branch hands back a Boolean.FALSE state instead of a view model. If the form simply asked for new AppValueProvider(18) without anything else changing, the cast to LoginViewModel would probably fail at runtime.

So I'm moving case 18 back into AppValueProvider, where it returns a fresh LoginViewModel on every call. I'm deleting it from AppValueProviderRoles so the same kind doesn't live in two places. The form then switches to new AppValueProvider(18). The remembered key "auth.phone.form" stays the same. I also need to update two doc comments: the list of kinds the roles class holds, which now goes 15 to 17 and then 19, and the type field's list of values with their own branches. A test should check that AppValueProvider(18).invoke() returns a new LoginViewModel each time and that type 19 still yields the FALSE state.